The cover-art branch of the card view holder still reads the image view's binding through the old cover-art binding type, which no longer matches what `CoverArtImageView.binding` holds. Cards with an image URL must keep showing their artwork and tinted border.

When `model.imageUrl` is non-null, the code takes `((CoverArtImageView) card.image).binding` as a `CoverArtBinding`. It sets an `ArtworkSourceV2` on its `image`, loads `cover_art_border_background` using the context of `root`, tints it with `model.borderColor`, and sets it as the background of `container`. The binding is now typed as the shared `StateHolder`, whose slots are `helper`, `payload` and `extra`. Other holders that used that name are probably moving to numbered names such as `StateHolder50`, `StateHolder51` and `StateHolder52`, so the old type here no longer fits.

I will retype the local as `StateHolder` and map each field with care. `image` becomes `helper` (cast to `EncoreImageView`), `root` becomes `payload` (cast to `View` for the context), and `container` becomes `extra` (cast to `ConstraintLayout`). I considered a small adapter that keeps the old field names, but the existing per-field casts already make the intent clear, so I keep the casts as they are. The two guards do not change: a null `imageUrl` skips the art and the border, and a null drawable leaves the background alone. A test should pin down that the source lands on the image view and that the tinted drawable lands on the container, not on the root.